When trim is on, BitmapFont.drawAligned throws a StringIndexOutOfBoundsException if it is given an empty string or a string made only of spaces, '~' or '\r'. Such strings should draw nothing and should not crash, because callers pass empty or blank text routinely.

With trim true, drawAligned reads Text.charAt(0) and Text.charAt(length-1) right away, so an empty string throws before anything else runs. When a string starts with '\r', '~' or ' ', the leading-strip loop bumps spaces and reads charAt(spaces) each time. Nothing stops it at the end of the string, so a string made only of those characters walks past the last index and throws. I am adding a length check to the trim condition, which sends an empty string past the trim block so nothing is read from it. Inside the loop, once spaces equals the length, I return, because nothing is left to draw.

I could pre-scan the whole string instead, but the loop already finds out, so an early return there is the smallest change. I still need to look at the trailing-strip code that follows to see whether it can run off the start. It probably can't, because some non-blank character remains at that point. Tests should cover drawAligned with "", " ", "~~", "\r" and " a " with trim set: the first four draw nothing and do not throw, and the last draws "a".